The adapter code across the project still wraps every findViewById call in an explicit cast, such as (ImageView), (TextView), (RelativeLayout) or (SuperCheckBox). Current Android libraries make findViewById generic, so these casts are redundant. They clutter view holders and helper methods, produce lint warnings about redundant casts, and make the code look older than the SDK it builds against. I want the image picker adapter, and the other adapters, dialogs and activities alongside it, to look up views without the needless casts. Behaviour must stay exactly the same.

In this adapter, the ImageViewHolder and CameraViewHolder constructors look up their child views with findViewById and then cast the result to a concrete type: ImageView for ivThumb and imgTakePicture, TextView for tvSelect, RelativeLayout for rlSelect, and SuperCheckBox for cbCheck. The two state-handling methods do the same for rl_select, tvSelect and cb_check. One lookup, checkView, has no cast at all, because it is stored as a plain View. Since findViewById returns a type inferred from the assignment target, every one of these casts is noise. That is the only reason to touch these lines.

I am removing the casts and leaving everything else as it is. Inference gives the same static type, and the runtime check still happens through the cast the compiler inserts at the call site. A mismatched layout would therefore still fail with a ClassCastException at assignment time, as it does now. I could switch to view binding or a ButterKnife-style helper instead, but that would change how the views are obtained and would touch layouts. That is far more than a lint cleanup. The null checks around rl_select, tvSelect and cb_check stay exactly as they are. These are the lookups where the view may be missing, and removing a cast does not change what a missing view returns.

One edge case needs care. Inference only works when there is a target type. Here every call is assigned to a typed field or local, so that is fine. In other files I have to look at each call site. Where the result is used directly in an expression, the cast can go only if the method being called exists on View. ImageGridActivity's setVisibility calls on the icon_indicator views qualify. Its setTextColor calls on the title views do not, so those casts must stay, because TextView-specific methods would not compile on a bare View. I will probably also have to confirm that the compile SDK is 26 or later, because the generic signature only exists from that level onward.

The same sweep applies to ProfileCommentsAdapter, DisplayThumRecyclerAdapter, GradImagePickerIndicatorAdapter, GuidViewPagerAdapter, ImageGridActivity and DatePickerDialog. In DatePickerDialog, the dialog's own findViewById for lnlContent also benefits, since Dialog's version is generic too. Other files likely need the same treatment, and I will check them one by one rather than with a blind search and replace, because of the expression-context cases above.

No new behaviour is added, so a test has little to pin down beyond the fact that the project compiles and the existing screens inflate without a ClassCastException. A simple instrumentation check would be to bind an ImageViewHolder and a CameraViewHolder and confirm that each field is non-null and of the expected type. It is also worth confirming that the multi-select indicator, tvSelect and rl_select, still appears when a picture is taken.